The vehicle information step of owner certification builds its colour picker and its date picker with chains of single-letter builder calls such as `.a(...)`, `.b(...)` and `.c(...)`. These calls do not match the picker library's named builder API. Nobody can tell what each call sets, and the same letter means different things in different places. The two pickers should read clearly and build against the library's real API, and they should keep the same titles, colours, text size, date range and labels. The screen also needs the title label above the plate number bound so that code can change it.

Today the colour picker chains calls like `.a("车辆颜色")`, `.f(mVehicleColorPosition)`, `.d/.e/.b/.a(color)`, `.c(20)` and a final `.a()`. The custom time picker does the same with `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(R.layout.pickerview_custom_time, ...)` and so on. It is unclear where these names come from, and they are ambiguous. In the colour chain `.a(int)` sets the centre text colour. In the time chain `.a(20)` is the content text size, and `.b(color)` is the title colour in one builder but the centre text colour in the other. Keeping code like this is fragile, and it will not build against the library's named builders.

I'll replace each call with its named equivalent, one for one, keeping every argument and the order of the chain. For the colour picker that means `setTitleText`, `setSelectOptions`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize` and `build`. For the time picker it means `setDate`, `setRangDate`, `setLayoutRes` (the `CustomListener` body stays unchanged), `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel(false)`, `isCyclic(false)`, `setTextColorCenter`, `setDividerColor` and `build`. I'm not redesigning the pickers or moving to a shared helper. The same cleanup is going into `VehicleInFragment` and `YSFlowRecordActivity`, so matching names across screens matters more than pulling the code out into something new.

The main risk is mapping an overloaded letter to the wrong setter. That would quietly swap, say, the divider and centre text colours, or treat 20 as a colour. So I'm mapping each call by its argument type and by where it sits in the chain, not by its letter. I'm also adding a `@BindView(R.id.mTvVehicleNoTitle)` TextView field. The layout still needs checking to confirm it has that id. The generated binding for this activity also has to assign the field, probably through `Utils.findRequiredViewAsType` like the other bindings now do. If it is missing, the bind call will fail when the screen opens.

To check the change, the project must compile with no single-letter builder calls left in this file. On the device, the colour picker should open with the title "车辆颜色", the stored position preselected, main_blue submit, cancel, title and centre text, and text size 20. The date picker should show only year, month and day, with the 年/月/日 labels, the given start, end and selected dates, no cycling, and main_blue centre text and divider. The vehicle number title view should be non-null after binding.